The meals-of-the-day list screen has no test showing that tapping a recipe opens that recipe's detail page. I want coverage so that, for example, tapping "番茄炒蛋" reliably opens the detail screen for the right recipe, and a regression in this path gets caught.

The existing HomeAndRecipesTest class already covers recipe lists. One test waits for "凉拌黄瓜", finds "番茄炒蛋", and confirms "手工馒头" is missing. Nothing exercises YirisancnaListActivity, the meals-of-the-day screen, and I'm unsure what the name itself means. So if that screen stopped launching the detail page, or passed the wrong id, no test would fail.

I'll add a test in the same class and style. It opens YirisancnaListActivity with the shared `open` helper, taps "番茄炒蛋", and reads the next started intent from Robolectric's shadow. It should pin down two things: the target component is RecipeDetailActivity, and the "id" int extra equals 101. The default of 0 in `getIntExtra` makes a missing extra fail too. I'm assuming the test server's fixture gives 番茄炒蛋 id 101 on this endpoint; that needs a check against the ServerTest data. `tap` probably waits for the item to load, but that needs a look. The only other edit is the import.